The column metadata class RowMetaMsgInfo has a misspelled property: "queryFiled" instead of "queryField", in the field and in its getter and setter. The typo spreads to every caller, including the SsbColEnum column definitions and the report query plugin that groups declaration rows and builds summary rows. It makes the code harder to search and read, and it invites further mistakes. The property should be spelled correctly everywhere it is declared, set and read. Report output must stay exactly the same: grouping, total rows and the combined tax-period column.

Today RowMetaMsgInfo holds a private queryFiled with getQueryFiled and setQueryFiled. SsbColEnum sets it fluently for each column, and the report plugin reads it in four places. It reads it as the groupingBy key, wrapped in String.valueOf so null group values fall into a "null" bucket. It reads it for column 0 of the total row, which repeats the group value. It reads it when filling row values in column order. The SQSSQ column is also special: its query field is "skssqq,skssqz", and it is split into start and end dates. Nothing is wrong in behaviour. Only the name is misspelled.

I'll rename the field, getter and setter to queryField, getQueryField and setQueryField. I'll also fix the javadoc on getEnumByCode that mentions the old name. I considered keeping deprecated aliases for the old accessors, but the callers I'm touching are the enum and this plugin, so a straight rename keeps things clean. Still, I need to search the whole project for any other caller of getQueryFiled or setQueryFiled, because the build fails if I miss one. I should also check whether anything reaches the property by name through reflection or serialization. A string literal "queryFiled" would break silently rather than at compile time, so that search needs care.

The column values themselves stay unchanged: "taxauthority", "taxcatetory" and the comma pair. The typo in "taxcatetory" is a database field name, so I leave it alone. For tests, I want to confirm that grouping still keys on the first column and that the total row carries the group value in column 0. I also want to check that SQSSQ still renders as the two formatted dates joined with '-', and that the other columns land in the same order as before.